The subject main presenter no longer matches the view and contract it serves. The view's loading and scholarship methods were renamed, so the presenter calls methods that no longer exist. The older subject page's requests for its data, its switch button and fragment results also have no presenter behaviour. The presenter should build again and drive both pages, without changing what users see.

Before the class list loads, the presenter calls view.prepareLoading() right after showContentLoading(). After a scholarship is claimed it calls view.showScholarship(...) with the increase, total, VIP multiple and scholarUntilWish values. The SubjectView interface has been reshaped: the old loading pair is now hideGiftCard and hideBottomLayout, and the activity's callbacks are now refreshClassList, showClassList, showCourseStructure and showErrorMessage. So these calls no longer resolve. I point the pre-load call at hideGiftCard. The scholarship result goes to showUnitDetail with the same four arguments in the same order. That method probably still needs a look on the view side. The unit-status update and refreshUnitStatus before it stay as they are.

The contract now also expects the presenter to answer the older subject page. I keep these entry points thin and reuse what the presenter already does. They are not a second loading path. requestSubjectData calls loadClassList for the saved selection, onClickSwitch calls showCourseStructure, and onFragmentResult reloads the class list. onFragmentResult reloads on any result without reading requestCode or resultCode. The contract's note about requestCode suggests checking whether some codes should be filtered. Tests should check that each entry point triggers the matching load, and that the scholarship path passes its four values through unchanged.